The Robolectric test classes start the fake API through a JUnit class rule, and that does not reliably give each test class a running API it can reach. Every test class needs the fake API started once before its tests and stopped afterwards, reliably.

Today each test class, including CourseActivityTest, holds a companion `@ClassRule @JvmField val api = AppUnderTest.apiRule()`. I suspect the cause is how RobolectricTestRunner treats class rules. It probably evaluates them outside the sandbox, so whatever `AppUnderTest` state the rule sets may not be the state the sandboxed tests see. `@BeforeClass`/`@AfterClass` methods run through the runner's own lifecycle, so I will use those. In each companion I am replacing the rule with a `@JvmStatic` start function and a matching stop function that delegate to `AppUnderTest`. `AppUnderTest` still needs a look to add those entry points, and `apiRule()` may then be unused.

This touches every test class that used the rule, not only this one. The imports change too: `ClassRule` goes, and `BeforeClass` and `AfterClass` come in. Stopping has to be tolerant if starting failed part-way. Running any of these test classes on its own should exercise the fake API, and a test that makes a request should get the stubbed response.